Every generated DI factory wraps what a module's provider method returns in a call to di.e_2.e. That helper's name says nothing about what it does. A reader can't tell it is the non-null check on provider results. It should carry a descriptive name that states its purpose, used the same way everywhere.

Right now provideSmsManager in SmsManagerFactory returns e_2.e(module.provideSmsManager(context, receiver)). Dozens of sibling factories do the same with their own module methods: SmsListenerFactory, StateFactory, CacheFactory, TaxiRequestFactory and others. From its use, e is probably a precondition check that the provider's return value is not null and passes it through. Its name hides that. I'll rename the class to Preconditions2 and the method to checkProvidesReturn. I'm keeping the "2" suffix so it matches the other numbered helpers in the di package, like c_2. Behaviour stays the same: same argument, same return, same failure path.

The rename has to reach every caller in one go. That means the explicit import di.e_2 in this file and the fully-qualified di.e_2.e calls in the other factories. Any leftover reference will break compilation. I still need to search the project for remaining uses of e_2, including other helpers that might live in that class. A test should pin down that checkProvidesReturn returns a non-null argument unchanged and still fails on null, the same way e did.